The link-restore login has fallen out of step with the reworked login flow base class and the server login callback interface, so it no longer builds. Link restore has to keep behaving as it does now. When there is no linked account, or the account has no user ids, it fails with error 10010. A successful restore is marked as restored and carries the server's extra info. Every server failure ends as a restore-failed event for the same web type. Each outcome must reach the screen's result handler along with the caller's callback.

Today the restore handler reads the web type and callback from an inherited requestData field. It reports outcomes through resultHandler.deliver. Its server callback overrides onError(int, ErrorInfo) for coded failures and onFailure(ErrorInfo) for the plain failure. The shared LoginFlowHandler now keeps the request as loginData. The screen's result handler is reached through finishWithResult. In LoginCallback, the coded failure is now onFailure(int, ErrorInfo), and the plain one appears to be onError(ErrorInfo). WebLoginHandler is being moved the same way: its coded failure becomes onFailure(int, ...) and its old single-argument onFailure becomes onLoginExpired. So this class is broken by renames in its parents, not by a change in what it does.

I want a mechanical port and no new logic. Every requestData becomes loginData. Every deliver becomes finishWithResult, with the same event and loginData.getCallback(). Both failure overrides keep their bodies and only change name and signature. The swap needs care. The int-and-ErrorInfo variant must now be onFailure, and the single-argument variant must now be onError. If I only renamed the bodies in place, both methods would fail to override anything. An adapter that kept the old names would hide the mismatch, so I will not use one. The callback that fills in the login-expired string when the message is empty keeps its signature and body. I still need to check that it matches the new interface, probably onLoginExpired.

These behaviours must stay as they are. The early exit covers a null account or an empty userIds list, and it still sends RestoreFailedEvent with ErrorInfo(10010, "") before any request is built. The server request still uses account.userIds.get(0) both as the user id parameter and inside AuthInfo for LINK_RESTORE_ACCOUNT_PGS. The LoginTask2 game id still comes from SdkManager.getInstance().getGameId(). The base class now has a gameId field from SdkContext, and whether to use it here needs a separate look. On success the event sets restored = true and copies loginInfo.extraInfo before it is handed on.

Tests should cover each path and check that exactly one event reaches the result handler with loginData's callback. A missing account or empty user list gives RestoreFailedEvent with code 10010. Success gives a LoginSuccessEvent with the right webType, restored set, and the same extraInfo. Each failure callback, coded and plain, gives RestoreFailedEvent carrying the ErrorInfo unchanged. The expired path should fill in the localized message only when the original message is empty.